The UI tests take screenshots that double as documentation. They seed data with English placeholders, such as a company called "Acme", a colleague "Bob", a department "Sales", a sub-department "Sales East" and a post "Manager". The app itself is in Chinese, with labels like "添加岗位", "按人员设置" and "确定", so every snapshot shows English names mixed into a Chinese interface and looks unnatural. The test data should use realistic Chinese company, department, post and person names across the test suites. The flows and assertions should stay the same, so the captured screens read as a consistent, native product.

Right now the organisation tests seed and check data with English strings. `registerCompany(phone, "Acme")` sets up the company, `join(phone, "Bob")` adds a colleague, and the department flow types "Sales", "Sales East" and "Manager" into dialogs through `confirmDialog`. Several steps then look those strings up again. `tapRow` finds the picker row for "Bob", `findText(people, "Bob")` locates the checkbox row in the multiselect list, and `assertEquals` compares the first department name with "Sales". The `snap` calls capture these screens, so the English names end up in the documentation images next to Chinese UI text.

The fix is a data change, not a behaviour change. I plan to replace each English literal with a plausible Chinese one, used the same way everywhere: "示例科技" for the company, "白冰" for Bob, "销售部" for the department, "销售一部" for the sub-department and "销售经理" for the post. The important part is pairing. Whatever string goes into `confirmDialog` or `join` has to be exactly the string that the later `assertEquals`, `tapRow` or `findText` call uses. Otherwise a lookup returns null and `waitFor` stalls, or the assertion fails. In the multiselect step the name appears in two consecutive statements, once in the `waitFor` and once in the `getPositionForView` lookup, and both have to change together.

I considered pulling the names into shared constants on `AppHost`. The tests currently inline their literals, though, and a shared constant would tie unrelated suites together. I'll keep the literals inline, but use the same Chinese names across suites so the screenshots look consistent. Local variable names like `bob`, `picker` and `sales` can stay. They are identifiers, not display text, and renaming them would only add churn.

Non-ASCII text raises a few points. The sources must compile as UTF-8, and the existing Chinese labels in these tests suggest they already do. The fake server has to store and return the names unchanged. That probably works, since the app's own Chinese UI strings already pass through, but it still needs a look for the request-parameter path. `findText` probably does exact text matching, so a name that is a substring of another visible label could match the wrong view. "销售部" and "销售一部" are different strings, but they appear on different screens, so I don't expect a clash. Chinese names also don't carry the alphabetical sort the English ones had. In address-book sort lists the order may change, but each lookup is by text, not position.

The same substitution goes into the sibling suites. `ToDoTest` needs its company, department, role and applicants changed together. `AddressBookTest` covers the company, "白冰", "销售部" and the chat message "你好，白冰", including the `endsWith` check on the conversation item. `ReportTest` has report content, titles and names. Any other test that seeds names this way should follow so that all snapshots match.

What the tests should still pin down is unchanged: creating a department really stores the typed name (the `assertEquals` on `org.departments`), the created sub-department and post appear in their lists, and each picker can find the seeded colleague by the displayed Chinese name. Rerunning the suite should show every flow still passing, and the refreshed snapshots should show only Chinese text.